Across the app, the ImmersionBar setup calls pass a bare 16 as the keyboard mode. Readers can't tell what that number means without looking it up. Replace the magic number with the named Android soft-input constant it stands for, so the intent is readable and behaviour stays unchanged.

In BaseFragment both ImmersionBar chains end with keyboardEnable(true) followed by keyboardMode(16) before init(). The same literal appears in BaseActivity, BaseVBActivity, ChatActivity, CreaterActivity, HistoryRecordsActivity and ShowHistoryRecordsActivity. The value 16 is 0x10, which is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. Substituting the framework constant gives the compiler exactly the same int, so the window resizes for the keyboard just as it does now. I prefer the platform constant to a local static field: a local copy would be a second source of truth, and the framework name is what other Android developers will recognise.

Each file needs an import of android.view.WindowManager. I should search the remaining files for any other keyboardMode(16) call so none is missed. In ChatActivity, the bare request code 66 can be handled the same way, using DialogHelper.REQUEST_PICK_PHOTO. That constant must equal 66, or photo-pick results would stop being handled. No behavioural test applies. A successful build is enough, plus a quick check that input screens still resize when the keyboard opens.